Two failures in the file utility class. Recursive delete throws when handed a plain file rather than a directory. Unzipping an archive that holds explicit directory entries breaks on those entries. Plain files should delete cleanly, and directory entries in an archive should just become folders on disk.

deleteRecursively calls file.listFiles() and loops straight over the result. For a plain file listFiles returns null, so files.length throws a NullPointerException before anything is deleted. I could branch on isFile at the top. But the simplest fix is to treat null as "no children" in the loop condition, so control falls through to whatever deletes the top entry. That delete step still needs a look to confirm it handles a file as well as a directory. I'm updating the comment so the result is described as whether the top file or directory was removed.

In the decompression loop, a directory entry falls through to the code that creates the parent folder and then writes the entry's content. That treats the folder path as a file, which probably fails or leaves a bogus file. After the outside-of-newPath check, I'll handle an entry where zipEntry.isDirectory() is true by calling entity.mkdirs() and continuing to the next entry. Putting it after the check keeps the path validation in force for directory entries too. Tests should cover deleting a single file, deleting a nested directory, and unzipping an archive with explicit directory entries, including empty ones.